When a user follows or unfollows someone from the feed, the shared user list and the listeners told about the change still go through the old accessors on BaseAppData. That API is being renamed. The feed's follow handling should work against the renamed API so the updated list still reaches every registered listener.

Today, when a follow state changes, the adapter gets a BaseCursorUserListLoader from BaseAppData.getUserListLoader. It adds or removes the user depending on isFollowing. Then it copies getReportSelectionListeners into a local array, walks it with an index loop, and calls onSelected with getUserList on each non-null entry. The other files are moving these accessors to getUserModel, getShareListeners and getItemsCopy, so this call site has to follow. The variable type stays BaseCursorUserListLoader, and I will probably need to confirm that getUserModel still returns something assignable to it.

I'll replace the index loop with an enhanced for over getShareListeners and drop the redundant array alias. I keep the null check, because the array can probably hold empty slots. getItemsCopy suggests each listener gets a snapshot, not the live list. That is better if a listener keeps the list or modifies it. A test should check that after following or unfollowing, every non-null listener receives a list that reflects the change, and that null entries are skipped without failing.